When a license or DRM server answers with a redirect whose Location header is relative (a path rather than a full URL), the agent's HTTP request fails instead of following it. Redirects with relative locations should resolve against the original request URL so the request succeeds.

In nativeMakeHttpRequestCallback, the redirect cases (SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and the others grouped with them) take the value of the last Location header and pass it straight into a recursive call as the new URL. That only works when the server sends an absolute URL. A relative value such as a path has no scheme or host, so building the next request from it probably throws or ends up as the generic IO_HTTP_ERROR path.

The fix is to resolve Location against the current url with the two-argument java.net.URL constructor, new URL(new URL(url), location), and pass its toString() to the recursive call. An absolute Location still wins under that resolution, so existing behaviour is unchanged for servers that already send full URLs. A hand-built join by string concatenation would mishandle "../", query-only and scheme-relative forms, so I prefer the standard resolver. The constructor can throw MalformedURLException, an IOException subclass, so I still need to confirm the surrounding try/catch handles it the way other I/O failures are handled. Tests should cover an absolute Location, a root-relative path, and a path relative to the current directory.